Several screen tests need to simulate the terminal losing its network connection. Today the only way is to set up the ConnectivityManager shadow inside a single test body. I want a simple, shared way for any screen test to put the terminal offline, so new offline scenarios, such as the movement credit flow, are easy to write.

Right now the offline simulation sits inline in MenuTest. It fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls setActiveNetworkInfo(null) on its Robolectric shadow. I now want the same step in MovementFlowTest, to check that MovimentoCondizActivity shows msg_alert_offline_ko when the connection drops before the amount is followed. Copying the two lines again would spread the shadow details across files. So I'll put a protected static helper on the abstract ScreenTest base, next to nextStarted and dialogMessage, and have MenuTest call it.

ScreenTest needs the Context and ConnectivityManager imports, and MenuTest can drop its own copies of those imports. The helper is static and uses the application context, so it works before or after an activity is built. Its effect should probably last only for the current test, since Robolectric resets shadows between tests, but that is worth confirming. The existing MenuTest assertions on the offline dialog should still pass unchanged.